The response models in pub.fury.im.features.user rely on short, unclear names: `@b` for the JSON field-name annotation and `k.a` for null-safe equality. It is hard to tell what they do. These classes should use the plain Gson and Kotlin names, so they read clearly and behave the same way.

PropsResp marks its props field with `@b("props")`, imported from `f.m.b.u.b`. Its equals compares props through `k.a` from `j0.t.d.k`. From how they are used, these are probably Gson's `SerializedName` and Kotlin's `Intrinsics.areEqual` under names that say nothing. I am not inventing new helpers. I am switching to `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics` directly, so the JSON key stays "props" and equals keeps the same null-safe comparison.

The same swap runs through the sibling models: OccupationResp, RandomNicknameResp, OccupationSubModel, NoticeResp, OccupationTypeModel, QuickRegisterResp and NoticeInfo. It covers no other files in the project. I still need to check whether anything else uses `f.m.b.u.b` or `j0.t.d.k`, and that Gson and kotlin-stdlib are real dependencies. A test should deserialize JSON with a "props" key into PropsResp. It should also check that equals holds for equal props, for null props, and under an identity check.